The history/shortcut code keeps its own debug flag, copied from the SDK config, next to the debug switch its database base class probably already provides. Two switches can drift apart. Its logging should follow the one shared flag, with no second flag to maintain.

Right now HistoryControl declares a package-visible static DEBUG2 set from SearchConfig.DEBUG. It uses it to guard the "clicked suggestion requested not to be shortcuted" log in addClick, and AddShortcutTask reads HistoryControl.DEBUG2 before logging "Adding shortcut". The class extends BaseDatabaseControl, which probably already exposes a DEBUG constant. If so, this is a redundant second flag and the only reason the SearchConfig import is there. I plan to drop DEBUG2 and the import and point both guards at DEBUG. I prefer that to keeping DEBUG2 as an alias, because an alias still leaves two names for one switch.

I still need to check that BaseDatabaseControl's DEBUG is static and visible from the package, so that HistoryControl.DEBUG resolves in AddShortcutTask through inheritance. I also need to check what value it holds, since the logging will now follow it rather than SearchConfig.DEBUG. Any other readers of DEBUG2 in the project must move too, or the build breaks. There is little to test beyond compiling. Optionally, a test could confirm that the two messages appear only when the shared flag is on.